The favorites screen composables load their drawables, the empty-state icon, the folder and subtitle icons, the filled favorite icon and the thumbnail fallbacks, through a helper reached via an unrelated crash-reporting package, `com.google.firebase.crashlytics.internal.common.d_2.c0`. That is misleading to read, ties UI code to another library's internals, and breaks if that helper moves or changes. Each of these painters should come from Compose's own resource-based painter loading, with the same resource ids and the same changed-flags, so the icons and images look and behave exactly as they do now.

Every place in these favorites composables that turns a drawable resource id into a `Painter` calls `com.google.firebase.crashlytics.internal.common.d_2.c0(id, composer, flags)`. There are six: the empty-state `ic_favorite_unfilled` icon, the category `ic_folder` icon, the subtitle's `subTitle.leftIcon`, the `ic_favorite_filled` toggle icon, the inspection-mode `SampleImages.firstImageRes`, and the `thumbnailDomain.thumbnailIcon` fallback used when `posterImageUrl` is null or empty. The signature, an int id, the composer and an int of changed flags, matches Compose's `painterResource`, so the helper probably loads a painter from a resource. It is reached through a crash-reporting library's internal package, though, and its name says nothing.

That is the problem. A reader can't tell from `d_2.c0` that it is a resource loader. The UI also depends on a class in someone else's `internal` package, which can be renamed or dropped in any library update. The Compose UI library already provides `androidx.compose.ui.res.PainterResources_androidKt.painterResource`, taking the same three arguments. Calling it directly states the intent and removes the odd cross-package dependency.

I'll keep every argument exactly as it is. The literal `R.drawable` ids pass changed-flags `6` and the runtime-valued ids pass `0`. Those values encode stability and changed information for the composer, so altering them could change recomposition behavior. I'm also leaving the surrounding group calls alone: `startReplaceGroup(-328976623)`, `-328976497` and the others, the `endReplaceGroup` pairs, `h2_2.o` for sizing, and the `LocalAppColors` consumption. Only the painter source changes. The coil branch that loads from `posterImageUrl` is unrelated and stays as it is.

I considered a local wrapper or import alias. With six call sites, the fully qualified call is clear enough, and it matches how `androidx.compose.ui.graphics.painter.Painter` is already written out on these lines. Before removing any reliance on `d_2.c0`, I want to confirm it really is equivalent to `painterResource`. If it does something extra, such as special handling for vector versus raster drawables, the swap could change rendering. I also need to check that it isn't the only thing keeping the firebase class referenced. Other files may still call it; that is worth a search, but I'm not changing them here.

Edge cases. `subTitle.leftIcon` and `thumbnailDomain.thumbnailIcon` are runtime ids. If either could ever be 0 or invalid, `painterResource` throws just as any resource loader would, so behavior shouldn't differ, but I'll make sure those fields are always valid drawables. The inspection-mode path matters for previews. `painterResource` works in preview, which is one more reason to prefer it.

For tests, a Compose UI test or screenshot test should cover three states: the empty state showing the unfilled favorite icon, an item row showing the folder, subtitle and filled favorite icons, and an item with an empty `posterImageUrl` falling back to `thumbnailIcon`. A preview or inspection-mode render should show the sample image. Screenshots should match the current output, which confirms the painters are identical.